The timeline staff screen's filter-save listener is written against a standalone `FilterConfigListener` type and an `onSave` callback. The filter screen actually calls a listener interface that lives on `FilterFragment` and whose method is `onApplyFilterConfig`. The timeline listener needs to match that contract so applied filters reach it.

Today `FilterConfigSaveListener` in the timeline package imports `app.hilt.FilterConfigListener` and overrides `onSave(FilterConfigResponseDto)`. The filter fragment declares its callback as a nested interface `FilterFragment.FilterConfigListener` with `onApplyFilterConfig`. This listener therefore doesn't fit the type the fragment expects, and it probably won't compile against it. The body stores the config on `TimelineStaffFragment` first, so the indicator update and the fetch both see the new filter. That order stays as it is. Only the interface reference and the method name change.

I'm implementing the nested interface directly rather than wrapping a lambda through `setOnFilterAppliedListener`. The sibling listeners in ui3, the dashboard and access settings all take the same route, so the classes stay uniform. The import changes to `app.hilt.FilterFragment`. A test should check that `onApplyFilterConfig` with a config sets `fragment`'s stored config before the fetch runs. It should also check that a null config throws from `checkNotNullParameter`.